If the user starts the fast-practice countdown and another screen comes on top, the countdown keeps running and the fast exercise can open while the user is elsewhere. Leaving should stop the countdown, and returning to the screen should run it again from the start.

Today `countDownTimer` is cancelled only in `onDestroy`. Backing out is covered, but being covered by another screen is not: pause and stop leave the 3500 ms timer ticking. It can finish in the background and start FastActivity over whatever the user is looking at. The existing test even states that a short pause does not stop the countdown. I am moving the cancel to `onPause`, which fires both on back and when something covers the screen. That makes the `onDestroy` override unnecessary. On pause I also put the UI back in its idle state, with `fast_count` invisible and `fast_start` visible, so no stale digit stays on screen.

To start again on return, I need to know whether the user had pressed start. A `counting` flag, set in the click handler, lets `onResume` call `countDownTimer.start()`. That restarts from the full 3500 ms, because CountDownTimer has no resume. The test should replace the "pause does not stop it" check with two checks. First, start the countdown, then pause and stop. After idling past 3500 ms, nothing has been started. Second, restart, start and resume. After idling again, FastActivity is launched. The back-out case still has to open nothing.